NoInternetDialog exposes the same two operations, showing the dialog and dismissing it, under many different names on both the class and its companion. The redundant aliases should be collapsed so that there is one way to show and one way to dismiss. Callers then have a single obvious entry point, and the API is easier to maintain.

Today the static surface of NoInternetDialog forwards `show`, `showDialog` and a `setDialog(BaseActivity, ActionListener)` overload to `companion.show`. It forwards `dismissDialog`, `dismiss` and `hideDialog` to `companion.dismissDialog`. The Companion repeats the pattern with its own `dismiss`, `setDialog` and `getDialog` wrappers, and a second static field, `Companion`, points at the same instance as `companion`. The `setDialog` overload is the most confusing one, because it shares a name with the real setter next to `getDialog` yet shows a dialog instead of assigning one.

I am keeping `show(activity, listener)` and `dismissDialog()` on the class, plus the `companion` field and the static `getDialog`/setter pair. Everything else goes, including the `Companion` alias field and the companion's duplicate `getDialog`, since the outer static getter already returns the same `dialog`. Any callers that use the removed names or `NoInternetDialog.Companion` probably still exist elsewhere and need to be moved to the surviving names. I still need to search the project for them. A test should confirm that `show` sets a dialog that `getDialog` returns, and that `dismissDialog` dismisses it.